The downloader completion callback does not compile against the current media DAO and state-notification APIs. `getMediasByVId` takes a non-null `vId`, and `notifyDownloadStateChange` takes `from`, not `actionSource`. Completion and error states must still reach every media row that shares the finished video id.

`processDownloaderDidComplete` looks up every media row for `task?.videoId` and notifies each one. On error it reports state 6 with source "did_complete_error". On success it reports state 5 with "did_complete", then logs removal. The call sites still use the old named arguments: `vid` with a nullable id, and `actionSource`. The DAO now probably expects `vId: String`, and the notifier expects `from`. The sibling handlers for state change, progress and load-all-tasks need the same DAO fix.

I'll pass `task?.videoId ?: ""` rather than returning early on a null task. That keeps the edit small and matches the siblings. It relies on an empty id matching no rows, so `forEach` does nothing; that assumption still needs checking against the DAO query. Making `dbAction` internal on `DownloadAction` lets these extension functions reach it. A test should confirm that a completion with a null task notifies nothing. It should also confirm that rows sharing one video id each get state 5 or 6 with the right `from` string.